In StyleFrame, the static cache that holds each directory's except.txt entries is named as if it held "expected" files. It actually holds files to exclude from the shared style.html frame. The misspelling makes the exclusion logic easy to misread. The field should be named for what it holds, and getStyleFrame should behave exactly as it does now. This is part of a general tidy-up pass.

getStyleFrame returns null for missing files, for style.html itself, and for any path containing "google". Otherwise it reads except.txt in the file's parent directory once per directory. It stores the trimmed, non-blank entries, each prefixed with the parent path, in a static ConcurrentHashMap keyed by the parent directory. If the file's path is in that list, it returns null. Otherwise it returns the sibling style.html if one exists. The map is named expectMap, but everything about it concerns exceptions: the source file is except.txt and the local variables are expf/expfs/expl. So the name just misleads.

I'll rename the field to exceptMap and update each of its uses in this method: the containsKey check before loading, the put, and the containsKey/get/contains lookup. The field is private static, so nothing outside this class should depend on the name, though it's worth a quick search. Behaviour doesn't change, so the caching and the null returns stay as they are. A test should check that a file listed in except.txt gets null, that an unlisted sibling gets the style.html path, and that a directory without except.txt still gets its style.html.